The certificate chooser's extra toolbar button, visible on Windows and macOS and enabled only for two-year certificates, is named throughout the code as if it shows eID information. Its click actually goes through a dependency version check and then opens the PIN tool. Likewise, the PACE unlock dialog treats its six-digit input as a PIN when it is really the card's CAN. These misleading names make the flow hard to follow and invite wrong assumptions. I want the names to match what the button and dialog really do, with user-visible behaviour and texts unchanged.

In CertificateChooser the button is held in eidButton and wired to an EidInfoHandler. That handler calls showEidInfo(). showEidInfo() checks that a row is selected and is not renewable, then calls checkEid(). checkEid() loads DependencyInfo and reads the "eid" version. Per its doc comment, it handles the case where the product is missing or older, and otherwise launches the PIN tool. updateDetails tracks an eidDisabled flag and enables the button only when CertificateStatusMonitor.isTwoYearCertificate(row) holds. None of these names say that the point of the whole path is opening the PIN tool, so readers guess wrong.

I'll rename everything along this path: pinToolButton, pinToolDisabled, openPinTool() and launchPinTool(). The handler class becomes PinToolHandler and calls dialog.openPinTool(). I'm keeping the eid identifiers that really mean the eID product, such as the eidVersion variable and the "eid" dependency key, because those name the software being version-checked, not the button. The localized string keys CertificateListContainer.7 and .8 stay as they are, so the label and tooltip don't change. The button keeps its minimum width, its insertion at index 1 on Windows and macOS, and its initial disabled state. The doc comments that still say "eID button" are worth tidying, but they don't affect behaviour.

The same mismatch exists in PaceUnlockDialog. It stores pinInput, pinField, enteredPin and PIN_LENGTH, and exposes requestPin(). Yet PinAdminDialog already assigns the result to a variable named can. I'll rename these to cardField, canField, enteredCan, CAN_LENGTH, getEnteredCan() and requestCan(), and rename the TokenEntry field to token. The length listener becomes CanLengthListener, which still truncates input longer than six characters and otherwise updates the confirm state. PinAdminDialog's call site moves to requestCan(). Because requestCan() and getEnteredCan() are public, I still need to search the project for any other callers of the old names.

This is a pure rename, so tests should pin down that behaviour is identical. The chooser button should start disabled and be enabled only for a two-year certificate. Activating it with no selection or with a renewable row should do nothing. In the CAN dialog, confirm should stay disabled until exactly six digits are entered, longer input should be cut to six, and dismiss should yield null.